VPN permission results are currently handled through a project-specific start-for-result contract, and the listener reads an unclearly named `g` field on the result. The aim is to use the standard androidx result APIs instead, so the permission flow rests on the library's documented behavior. Starting the VPN must keep working.

Today `VpnActivity.onCreate` registers `vpnLauncher` with a `StartForResultContract` from the `contract` package, and `VpnResultListener` starts the service only when `res.g == -1`. The base class `AppCompatActivity` extends `f.d_2`, a name whose purpose is unclear. I am moving that base class onto androidx `ComponentActivity`, which provides `registerForActivityResult`. Once that is done, the matching contract is `ActivityResultContracts.StartActivityForResult`, and the code that reads the result should use its public `resultCode`. Keeping the project's own contract next to the library result type would mean two sources of truth for the same data.

The check for `-1` (RESULT_OK) stays the same. Any other code, including cancellation, still leaves the service unstarted. The `@Override` comments in the base class need updating. I also need to check whether anything else still uses `StartForResultContract` before deleting it. A test should cover two cases: `VpnServiceStarter.start` runs only for `RESULT_OK`, and it does not run for `RESULT_CANCELED`.